The forum theme's "new post" dialog refuses to send unless both the title and the text are non-blank, and it discards what was typed. The app should send what the user entered and let the server accept or reject it, as other compose screens now do.

Today `write()` checks `title` and `text` with `trim().isEmpty()` inside the positive-button listener. If either is blank, it shows `R.string.forum_empty_post` as a toast and returns. Because this is a plain `AlertDialog` positive button, the dialog closes anyway, so the early return quietly throws away whatever the user had typed. The rule is also a client-side guess at what the server requires, and it can drift from the server's real rules. The same kind of pre-check is being dropped from the chat, EduWall, diary-note, support-email and message-compose screens, so this dialog should match them. Tweaking the condition, or overriding the button to keep the dialog open, would keep a second copy of the server's rules, so I drop the check instead.

After this, the values still go into the `NamedValue` untrimmed, exactly as typed, even when they are blank or whitespace only. The existing failure path of the web task needs a look to make sure a server rejection actually reaches the user. `forum_empty_post` may become unused, and `Toast` may become unused in this file, so both need checking. A test should confirm that a blank title or text reaches the send task unchanged and that no toast is shown.